The create-project dialog keeps receiving event bus events after it stops, because it registers in onStart but only unregisters in onDestroy. It should receive bus events only while it is started, so a hidden dialog does not react to events.

Right now CreateProjectDialog registers itself with FCManager.getInstance().eventBus in onStart and unregisters in onDestroy. The comment in onStart even says registration lasts until onDestroy and events still arrive while stopped. That asymmetry means a stopped dialog, for example one left in the background, can handle events and probably touch views or fragment state at a bad moment. Also, onStart runs again when the dialog is restarted, so it calls register again while the earlier registration is still active. Depending on the bus, that may be a double registration or an error.

I'll pair the calls by lifecycle. I'll add onStop to unregister before calling super.onStop. I'll drop the unregister from onDestroy, which is left with only its super call, and update the comment to match. Moving registration into onCreate would keep the stopped-state problem, so onStart/onStop is the correct pair. A test should check that stopping and then restarting the dialog leaves it registered exactly once. It should also check that an event posted while the dialog is stopped is not delivered.